The offer screen breaks once booking can finish in one step. When a ride is placed straight away, with no payment confirmation pending, the screen has no handling for that result and the user never reaches the booked-ride flow. Returning to the offer screen does not reload offers. The "no coverage" error for BOOKING-COMMAND-57 cannot reset the screen or fetch fleets again. The view model also needs to be reachable from the booking module and the screen's helper code, and it must load fares for its offers. Without this, the one-step booking path cannot ship.

The booking result handler in OfferViewModelImpl covers Confirmed, where it resets state and then shows the confirmation message. It also covers Restart and the decline cases. BookingResult is gaining a case for a ride that is booked outright, which BookNowUseCase returns when the backend does not ask for payment confirmation. The view model has no branch for it. If that `when` has to be exhaustive, the build probably breaks. Otherwise the result is simply dropped. I add a branch that resets state first, following the ordering the Confirmed branch already documents, and then runs the booked-ride job against this view model.

The constructor currently takes a Logger as errorLogger and a separate FareLoader. The module that builds the view model now passes an OfferFareLoader in the errorLogger slot. Its comment says to match arguments by slot name. The extension file in app.booking.offer also reads errorLogger as the fare loader. So I retype errorLogger to OfferFareLoader and drop the separate fareLoader and the Logger import. The name no longer fits what the field holds, but it is what both callers use. I still need to check every place in this class that used fareLoader or logged through errorLogger. The class also stops being internal. Other code now refers to it by name: the booking module returns it, and a public typealias plus extension functions in another package point at it.

For re-entry, I override onEnter so it calls initialise. That puts the sheet back to WRAP and reloads on every visit. Reloading each time is deliberate, since entering the screen after a booking or a reset should not show stale fleets. For BOOKING-COMMAND-57, NoCoverageNativeError is now built with an action that resets offer state and one that launches a fleet fetch, both bound to this view model. The other error codes keep their current mapping.

Tests should check several things. A booked result calls resetState before the booked-ride job runs. A confirmed result still shows the message with its reference and id. Code 57 yields an error whose two actions reset state and refetch fleets. Calling onEnter twice runs initialise twice.